When the current shadow color is a plain "#RRGGBB" value, updating the shadow color in fullscreen graphics treats its red channel as alpha. The new color gets a wrong transparency. Only a real alpha byte, as in "#AARRGGBB", should carry over.

In case 6, before `shadowColor` is overwritten, the code takes characters 1–2 of the current color as the alpha to carry forward. It does this whenever the length is greater than 6. A "#RRGGBB" string is 7 characters, so it passes that test, and `substring(1, 3)` returns the red component. For "#FF0000" that is "FF", which is then treated as alpha. The threshold is off by one because it ignores the leading "#". I will raise it so the carry happens only when the length is greater than 7. That matches "#80FF0000" giving "80", as the comment already says, and I will fix the comment's number to match.

I am keeping the existing `length() <= 0` check even though the new bound makes it redundant, so the change stays minimal. Empty and short colors still carry nothing, and an 8-character string would still carry. A test should check three cases: "#FF0000" yields an empty carry, "#80FF0000" yields "80", and an empty current color yields an empty carry.